In the vocabulary list, a term's status is only printed in the row text next to the term. Nothing lets a user change it from the list. A tap on the row's status should open the status popup anchored at that view. A status picked there should then be applied to that term through the vocabulary screen, so users can re-rate words without leaving the list.

TokenPopupClickListener is the click handler meant to open the status popup for a vocabulary row. Today it refers to types that no longer match the rest of the feature. It uses `cards.Card` where the adapter's items now carry a `review.VocabularyReviewCard`, `handlers.FragmentCallback` where the adapter works with `common.FragmentCallback`, and `token.TokenPopupDialog`. It also reads `callback.target`. So it cannot be wired to a real status control. The adapter also has no such control and no field for it to read: rows are a single TextView showing "term · status".

I'm retyping the listener against VocabularyReviewCard and common.FragmentCallback, moving the dialog import to `token.ui`, and casting `callback.fragment` to VocabularyFragment. That field name and package probably need a check against the actual classes. Reusing FragmentCallback, rather than handing the adapter a direct fragment reference, keeps the adapter's existing callback style. Along with this, the adapter gets a `termStatusListener`, rows become a LinearLayout holding the term text plus a status Button, and VocabularyFragment sets the listener when it builds the adapter. The guards stay as they are. If the holder's `c()` returns -1 or the listener is null, nothing happens. `extendedStatus` may be null. A test should check that a tap with a listener set opens the popup for that term, and that a tap without one does nothing.